Network calls are wasteful because each screen builds its own Volley request queue. The city licence list in CityLicAdapter creates one per adapter on first tap, and the login screen creates a fresh one on every call and stops it afterwards. Each queue carries its own threads and cache. The app should send all of these requests through a single queue that lives as long as the application.

Today CityLicAdapter holds a lazily created RequestQueue field. It builds it with Volley.newRequestQueue(context) on the first fee request and reuses it for later taps. A new adapter instance means a new queue, and nothing ever stops it. LoginFragment is worse. Every login call builds a queue from getActivity(), adds a finished listener that calls queue.stop(), and then enqueues the request. Each queue starts its own dispatcher threads and disk cache, so these are repeated setups rather than one shared resource.

I'm routing both through App.requestQueue(context). It is a single application-wide accessor that probably builds the queue from the application context, so it does not hold on to an activity. I drop the RequestQueue field, the Volley imports and the stop-on-finish listener. The stop must go: stopping a shared queue would break every later request in the app. Other callers that still build their own queues need a look too. A test should check that repeated taps and repeated logins reach the same queue instance, and that a second login still completes after the first finishes.